The header view holder's binding class calls helpers with unclear one-letter names, next to calls that use descriptive names. It should read consistently, naming the operations by what they do: cast an already-found view, or find a required view of a given type.

The binding constructor already finds the avatar with Utils.findRequiredView. But it then types that view with Utils.b and looks up the feed progress bar with Utils.e. From their arguments, b takes a found view, an id, a description and a class, so it is a cast. e takes the source, an id, a description and a class, so it is a typed lookup of a required view. The cryptic names make the generated binding hard to read and hard to match against the library's documented API. I probably want castView and findRequiredViewAsType, with the same arguments, so the behaviour is unchanged: a missing or wrongly typed view still fails with the quoted field description.

Renaming only here would leave the project inconsistent. Sibling bindings use the same short names: the edit-profile activity, the progress dialog, the comments view holder and the feed view holder. Some also override DebouncingOnClickListener with a method named a, or call Utils.d instead of findRequiredView. Those need the same pass. Whether this file's click override also needs a rename still needs a look. A test should inflate each layout and confirm that every field binds to the right type, and that the avatar click still reaches onAvatarClick.